The gift-wall code reaches its shared state through several AppState classes in different packages, each with its own accessors for gifts and config. GiftAdHandler still picks its interstitial gift from one of these. The app wall should have one consistent state object that every caller uses.

Today GiftAdHandler imports app.state.AppState and, when showGift is true, calls getGifts().pickGift with an InterstitialSelector. If the cast result is null, it falls through to the same finish-and-callback path as when no gift is allowed. Other callers reach gifts through getRepository, getGiftProvider or getGiftDataSource on AppState classes in other packages. The app wall is being merged into a single appwall.AppState whose getDataSource() returns a GiftDataSource that answers selector queries through filterGifts. I am switching the import and routing the InterstitialSelector through filterGifts. That keeps the gift lookup in line with RateDialog and GalleVio.

The null check and its fallback stay as they are, so an empty or disabled wall still ends the flow normally. The InterstitialSelector import stays put. I still need to check that InterstitialSelector fits what filterGifts expects and that its result casts to GiftEntity. A test should cover both cases: when an eligible gift exists it is shown, and when none exists the handler still finishes and fires its callback.